Bytecode decoding is spread around. Instruction length and operand reading live as static helpers on the code reader, and the array rewrite test carries its own private copy of branch-target decoding for goto, jsr, conditional branches and both switch forms. The entry-frame builder and the reader's insert logic each decode the same switch tables inline. I want one shared place that answers "how long is this instruction, what are its operands, where can it jump", used by the rewriter, the frame builder and the tests. Behaviour must stay the same. I also want the field accessors that nothing uses any more dropped.

Right now `CodeReader` does two jobs. It is a cursor over one `CodeAttribute`, with `next()` and `insert`. It also exposes stateless statics, `length`, `readShort` and `readInt`, backed by a per-opcode length table in which 0 marks tableswitch, lookupswitch and wide. `EntryBuilder.step` calls those statics to find the next pc and to read operand indices and branch offsets. The array rewrite test uses them to walk the before and after byte arrays. The test also has its own `targets(code, pc)` helper. It handles opcodes 153..168 plus 198/199 as 16-bit relative branches and 200/201 as 32-bit ones. For 170/171 it aligns to `(pc + 4) & ~3`, computes the count as high − low + 1 or npairs, and lists the default first, then each entry at a stride of 4 or 8.

That switch-table arithmetic now exists in three places: the test helper, `CodeReader.insert`, and the reach loop in `EntryBuilder`. They agree today, but a fix to one would not carry over to the others. The test is the worst case, because its job is to check the rewriter against an independent reading of the bytes, and it does that with code nobody else runs. I want the length table, the u2/s4 readers and target decoding in one stateless home. `BasicBlock` is the natural owner: block splitting needs exactly "length at pc" and "targets at pc", and none of it depends on a reader's position.

I could leave the statics on `CodeReader` and just make the test's `targets` public there. But that keeps tying pure decoding to a mutable editor. Callers that only hold a `byte[]`, like `EntryBuilder`, would still reach into the editing class. So the table and the readers move out of `CodeReader`, and `next()` and `insert` call the shared versions like everyone else.

The edge cases are about keeping exact semantics. The 16-bit reader returns an unsigned value, so every caller that needs a signed branch offset keeps its `(short)` cast, in `EntryBuilder`, in `insert`, and inside the new targets routine. The 32-bit reader is signed, which matters for backward goto_w and for switch offsets. `EntryBuilder` still guards the operand read with `pc + 2 < code.length`. jsr (168) and jsr_w (201) count as branches in target decoding, as they did in the test helper, while `EntryBuilder` keeps handling them in its own branch. The length helper must still give correct sizes for switch padding and wide, because both loops in `insert` step with it, including the one that rounds `delta` to a multiple of 4 when a switch follows the insert point.

Other changes follow from this. `EntryBuilder` and `CodeReader` switch to the shared readers, and the test's private `targets` goes away. Separately, `ResolvedMember.getDescriptor()` and `getAccessFlags()` look unused. `isStatic()` reads the field's flags directly, so I drop both. The only caller I know of is the `"I"` descriptor assertion in `ClassModelTest`, and it has to go too. A project-wide search should confirm nothing else uses them.

For tests, the array rewrite test should keep checking the same things through the shared helpers. Every load or store becomes an invokestatic on the owner, with a checkcast after aaload and zero padding. The rewritten length must match. Every branch and switch target must map through `moved`. The exclusive-insert test should still find the ifne that jumps 7 bytes ahead. It should still see `delta` rounded to 4 because of the tableswitch, and the target moved to `branch + 11`. It would also be worth testing target decoding directly on a tableswitch and a lookupswitch, checking that the default comes first and the entries come in order.